The one-shot layout listener in ColumnGridLayoutManager copies its RecyclerView into a redundant local View variable before unregistering itself, which needs an extra import. This noise should go so the listener reads directly, with behaviour unchanged, as part of a wider cleanup of needless locals and casts.

In onGlobalLayout the listener assigns recyclerView to a final local of type View and then calls getViewTreeObserver() on that local. It calls removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, then sets the span count through recyclerView.getLayoutManager(). The local adds nothing: RecyclerView is already a View, and the method uses recyclerView by name anyway a few lines later. I'll call getViewTreeObserver() on recyclerView in both branches and drop the local. Once it is gone, nothing else in the file needs the android.view.View import, so it goes too. I'm not merging the version branches, because the deprecated name is still needed on older APIs.

Nothing else has to change here. Behaviour stays identical: the listener removes itself once and then sets the span count. There is no new logic to test. A build check and a quick look that the grid still gets its computed span count after the first layout will do.